The settings code uses vague local names. The split result of each "key=value" line is called `key`, though it holds both the key and the value. The result of `validateFile` is called `bool`. These names make the parsing and validation harder to read and review. Give them descriptive names and leave behaviour exactly as it is.

Two loops in SettingsManagement read settings lines. Each splits the line on "=" into an array named `key`, and when the array length is not 1 it stores element 0 as the key and element 1 as the value. The comment already records the quirks: "a=b=c" stores "b", and lines without '=' or with an empty trailing part are skipped. Calling the whole array `key` misleads the reader into thinking only the key is held. I'll rename it to `keyValue` in both loops. In `validateFile`, the flag `bool` only tells its type, so it becomes `valid`. It still starts false and is set true when the file can be read and written.

This is a pure rename. The split, the length check, the indices and the return value all stay as they are. I won't change the odd split behaviour here, because that would be a separate semantic change. Nothing outside these method bodies refers to these locals. Tests should confirm that "a=b" parses, that "a=b=c" yields "b", that "a=" and lines without '=' are skipped, and that `validateFile` returns the same results as before.